The session and navigation APIs don't line up with the code that uses them. SessionManager and Session now expose Kotlin properties for login state, authorization, lock status and the session stream. Cicerone gives out its navigator holder through a getter method. The base activity still uses the old calls, so the project fails to compile. It needs to be brought in line, with its behaviour unchanged.

AppActivity builds its navigatorHolder from cicerone's navigatorHolder property. It calls sessionManager.isLogged() in onRestoreInstanceState and checks session.isAuthorized() in handleSession. In subscribeSessionChanges it collects from sessionManager.getSessionObserver(). Those signatures have moved. Test fakes elsewhere implement SessionManager with isLogged, isUserLocked, remainingLockTimeSeconds, accessToken and sessionObserver as overridden properties, and Session is now built with isAuthorized. So every call site has to switch from the method form to the property form. The activity now reads cicerone.getNavigatorHolder(), while router stays a property, which probably reflects how that Cicerone type declares each one.

I'm keeping the logic exactly as it is. onRestoreInstanceState still sends the user to authorization when not logged in. handleSession still redirects when the session isn't authorized. The collection still lives in lifecycleScope until destroy. I'll do the same swap in AppNavigationFragment, GetTokensUseCaseImpl and AuthFlowViewModel. The compiler is the main check here. RefreshAccessTokenAuthenticatorTest, which implements the new SessionManager shape directly, and SessionManagerImplTest cover the contract.